The QR-code login screen's UI binding is hard to read and maintain. It calls library code through opaque names: a lifecycle helper reached as `androidx.lifecycle.z_2.a(owner, …)`, action builders created with `z_2.a_2(...)`, and the fragment's context fetched with `F0()`. Nobody can tell at a glance that the state collection runs only while the view is started, or what kind of object each on-screen action is. Rewrite this binding against the real AndroidX APIs, using their public names, with no change in behaviour. The same cleanup is going on in the other TV screens.

Today the QR-scan binding takes the fragment's `viewLifecycleOwner` and passes it, together with `QrScanStateLambda`, to a helper reached as `androidx.lifecycle.z_2.a`. From how this pattern is used elsewhere, I read that as lifecycle-scoped collection tied to the STARTED state. Inside the state lambda, each action row is made with `z_2.a_2(fragment.F0())`. The row is configured through short setters (`d`, `e`, `c`, `f`) and the `b` id field, then finished with `g()`. Errors are shown as a toast, built from `getErrorMessage(error, fragment.F0(), false)`, with a fallback to `message_something_went_wrong`.

None of that tells a reader what is going on. The cause is plain: the calls go through names that hide the real libraries. The fix is to name the real ones. `owner.repeatOnLifecycle(Lifecycle.State.STARTED, QrScanStateLambda(fragment))` makes the start/stop behaviour explicit. `GuidedAction.Builder(fragment.requireContext())` shows that each row is a leanback guided action. `requireContext()` says outright that the fragment must be attached.

I could rename everything in one sweep, including the short builder setters and the `b` field. I'm holding back here. Those members belong to the leanback builder's own surface, and renaming their call sites without first confirming what each one maps to risks changing behaviour. So I'll leave `d`, `e`, `c`, `f`, `b` and `g()` untouched for now and flag them for a later pass. The region-selection and playback bindings are being moved the same way. In those, the same lifecycle helper becomes `repeatOnLifecycle(Lifecycle.State.STARTED)` and `F0()` becomes `requireContext()`. So this file should follow the same shape rather than invent its own.

On edge cases, I need to check that `F0()` really is `requireContext()` and not the nullable `getContext()`. If it were nullable, swapping it would turn a silent null into an exception. The surrounding calls already assume a non-null context, and the other binders map it the same way, so I'm fairly confident. The action ids have to stay as they are: 4 and 5 in the submitted branch, 2 while submitting, 3 for the submit button. The comment says ids are distinct across the three screens, and focus and click handling probably key on them. The code input must still be rebuilt with `state.code`, so typed digits survive each rebuild of the list. After the toast, the error must still be cleared with `update { it.copy(submitError = null) }`, or it would show again on the next emission.

The imports change too. The leanback import moves to `GuidedAction`, and `Lifecycle` and `repeatOnLifecycle` come in from `androidx.lifecycle`. I also need to check that `QrScanStateLambda` still matches the block type `repeatOnLifecycle` expects, a suspend function over `CoroutineScope`. The other binders need the same treatment, and I'll check that nothing else still calls the old helper names once they are gone.

For testing, a fragment scenario should push the view model through its three states: idle, submitting and submitted. It should check the action ids and which rows are enabled in each. After setting `submitError` it should check that a toast appears and the error goes back to null. Moving the lifecycle to CREATED and back to STARTED should stop collection and then start it again.